The Heytap OAID provider's getDeviceId is hard to read and doesn't match how the sibling providers are being tidied. The local result variable is named in all caps like a constant. The SDK check and the bindService flag are bare numbers (28 and 1), so readers have to know what they mean. Casts on client fields add noise without saying anything. I want the method to read cleanly with conventional naming and named platform constants, and no unused imports. Behaviour must stay exactly the same: the same results for null context, unsupported devices, failed binds and service errors.

Right now getDeviceId keeps its result in a local called OAID. That name looks like a static constant, but it is assigned in six places. The method checks the installed com.heytap.openid package against SDK_INT >= 28 to choose between getLongVersionCode and the int versionCode. It binds with a literal flag of 1. It also casts client.a to OpenIdService just to compare it with null, and casts client.e to OpenIdServiceConnection before passing it to bindService. The null compares gain nothing from the casts. The bindService cast only matters if the declared type of client.e is not already a ServiceConnection. So the noise comes from naming, literals and casts, not from any fault in the logic.

My plan is to rename OAID to oaid everywhere, including the return, and replace 28 with Build.VERSION_CODES.P. P is API 28, so the comparison stays exactly >= 28. The bind flag 1 becomes Context.BIND_AUTO_CREATE, which is also 1. I'll drop both casts. This matches what I'm doing in the ZUI provider at the same time, where the flag comment goes away in favour of the named constant. I'm deliberately not restructuring the duplicated try/catch around client.e(applicationContext). The bound and already-bound paths both catch RemoteException, print the trace and fall back to "". I could fold them into one helper, but that is a larger move than a readability pass. The distinction between returning null for a null context or unsupported device and "" for a failed bind or a missing service must stay as it is, and the comments already call it out.

Dropping the casts has prerequisites. I need to confirm that the declared type of the field client.e can be passed to bindService without the cast, probably as OpenIdServiceConnection or ServiceConnection. If it is declared more loosely, removing the cast breaks compilation. Once the casts are gone, I also need to check that nothing else in the file uses OpenIdService or OpenIdServiceConnection before I delete those two imports. OpenIdHolder, IdProvider and OpenIdSdk stay imported. It is unclear why the client has both a field and a method named e. I'll leave that alone here.

Tests should pin behaviour rather than form. A null context returns null. An absent or unsupported Heytap package returns null. A call on the main thread still throws IllegalStateException. A failed bind, or a service still null after the 3000 ms wait, yields "". A RemoteException from client.e yields "" on both the fresh-bind and reuse paths. The bind intent keeps the same component, the same action and the BIND_AUTO_CREATE flag.